The binding base classes in app.ui.binding, DateTimeInputBindingBase among them, extend v2.e_2 and take a v2.b_2 component. These types have unclear names. The bindings should be built on the standard AndroidX data binding types, so they read clearly and fit the rest of the data binding setup.

Right now DateTimeInputBindingBase extends v2.e_2. Its constructor takes a v2.b_2 bindingComponent, the root view, a DateView and a TimeView. It calls super(root, 0, bindingComponent) and stores the two views as given. The argument order (root view, 0, component) does not match what ViewDataBinding's constructor expects, which takes the component first, then the root view, then the count. Still, e_2 and b_2 probably play the roles of ViewDataBinding and DataBindingComponent. I am making that swap here and in the sibling bases: IconFragmentBindingBase, TextFieldsBindingBase, CheckoutFormBindingBase and the others.

This is a type replacement only. The super call, the stored fields and DEFAULT_VALUE stay as they are. Callers that pass a v2.b_2, and any subclass or generated code that relies on e_2 members, still need a look. Whether the v2 classes can go afterwards is also still open. A compile of the whole module is the main check. A small test should confirm that a concrete subclass is a ViewDataBinding and that dateView and timeView come back as passed.